The face-detection plugin refers to the face library's string resources through an unusual `R$string` form. It fails to resolve against the resource class that the build generates for the library, so the plugin probably does not compile. The goal is for the plugin to build cleanly against the face library using the normal way of referring to its string resources. The error dialog must keep choosing exactly the same title and tips for each error type as it does today. Without this, the plugin cannot be built or shipped.

When detection fails, the plugin picks two string resources for the dialog. It starts with `act_result_fail` as the title and `act_result_fail_tips` as the tips. If `errorType` is -1, both stay as they are. For 21, 22, 25 and 26 it uses `warning_dialog_illegal_title` as the title and a specific tips string. For 0 it uses the timeout title and the detect-timeout tips. For 1, 5, 6, 7, 8, 9, 10, 12 and 101 only the tips change. Any other value keeps both generic texts. All of these lookups go through a type imported as `cn.com.norronex.cybfacelibrary.R$string`.

That import is the problem. In source, the generated resource class is `R`, and `string` is a nested class inside it. Because `$` is legal in an identifier, `R$string` is read as a top-level class with that literal name. The library's generated sources do not declare such a class. So the import probably fails to resolve, or resolves only by accident against compiled output, which is fragile. The fix is to import `cn.com.norronex.cybfacelibrary.R` and write every reference as `R.string.<name>`. That is what the build tooling expects and what stays valid when resource IDs are regenerated.

I could also import the nested class directly as `cn.com.norronex.cybfacelibrary.R.string` and keep the bare `string.xxx` references. But `string` as a bare name reads confusingly next to `java.lang.String`. It could also clash if the plugin ever needs its own app's `R`. Importing the library's `R` is clearer, though it has a risk of its own. If this file later needs resources from the host app's `R`, one of the two must be fully qualified. For now, every resource reference I can see belongs to the face library, so a single import is enough.

I must not change the branching. The rewrite should touch only how each constant is named. The order of the `errorType` checks, the -1 guard, the defaults and each title/tips pairing must stay identical. A careless edit could easily swap two strings, for example the two timeout tips that both use `warning_dialog_detect_timeout_tips`, for types 0 and 9. I also need to confirm that every referenced name actually exists in the library's `strings.xml`. That includes the oddly spelled `act_face_detect_net_token_invaild`, because the renamed reference now gets checked properly at compile time. Other files in the project probably use the same `R$string` form, or similar forms like `R$layout` or `R$id`. I need to search the whole project for a `$` in resource class references and fix them the same way, or the build will still fail elsewhere.

A test should pin down the mapping from `errorType` to the title and tips resource IDs. It needs to cover -1, an unlisted value, each of 0, 21, 22, 25 and 26 for both title and tips, and the tips-only cases, where the title must stay `act_result_fail`. Comparing against `R.string` constants confirms both that the references resolve and that behaviour is unchanged. At minimum, the module must build.